The ICC service manager still builds on the old gt ICC classes: ICCService, ICCException, and ICCTypes.ForegroundOption. The gt layer now exposes its server-side API as ServiceServer, ServicesException, and ReplyPreference.ForegroundPreference. Because of this, the service manager no longer lines up with the connection and error-handling code around it. Replying to a request and bringing an application to the front should work against the new gt API. Failures should still surface to callers as GDServiceException.

Today ServiceManager asks the connection for an ICCService and uses it in two places. It calls replyTo with the source message ID, the bundle, a ForegroundOption mapped from our option's ordinal, the attachment paths, and the correlation ID. It also calls bringToFront on an application. In both places it catches ICCException and turns it into a GDServiceException through GDServiceErrorHandler. Other parts of the project are moving to the new types. The ServiceConnection interface's getService is switching to return ServiceServer, and the error handler's GDServiceException overload is switching to take ServicesException. After those moves this file no longer compiles: the local variable type, the foreground enum, and the catch clauses all name classes that are going away. The client side, ServiceClientManager, is getting the same treatment.

I'm keeping the change a straight type swap and not reshaping the call flow. The replyTo and bringToFront signatures are kept by the new server class, and the validation and connect steps stay as they are. The foreground preference is still mapped with fromOrdinal(options.ordinal()). That relies on our option enum and ReplyPreference.ForegroundPreference declaring their constants in the same order, which I still need to confirm. A test should pin down three things. First, a ServicesException thrown by replyTo or bringToFront comes back as a GDServiceException. Second, the invalid-params error code maps to GDServicesErrorInvalidParams and every other code to GDServicesErrorGeneral, as the new GDServiceError constructor does. Third, each foreground option reaches the server as the matching preference.